The view-binding code in PlanDetailAdapterDelegate's createBinding finds its child views through a helper imported from androidx.compose.foundation.lazy under the one-letter name `e`, called as `e.o`. It is unclear what that helper is or why a Compose lazy-list package would supply view lookups, and the same pattern appears in several sibling adapter delegates. Each required view should be located with the standard AndroidX view-binding lookup instead, with the existing behaviour kept unchanged: each view is required, and a missing one is reported by its resource id.

Right now createBinding walks a chain of nested null checks. Before each lookup it sets `__viewId` to the id it is about to fetch, then calls `e.o<T>(id, view)`. It starts with the barrier Guideline, which is only checked for presence. Then it fetches description, detail, label, labelContainer (a MaterialCardView), subdetail, subtitle and title. If all of them are found, it returns a PlanDetailBinding rooted at the view cast to ConstraintLayout. `__viewId` is probably used further down to name the first missing view in the error. The dependency on `androidx.compose.foundation.lazy.e` is the only odd part. The name is meaningless, and a view-binding helper does not belong in a Compose package.

The fix is to switch to `ViewBindings.findChildViewById<T>(view, id)`, which is the standard helper for this job. Its argument order is the reverse of the old call: the root view comes first, then the id. I need to swap every call carefully so that I don't hand it an id where it expects a view. The generic type parameters stay the same, so the nullable results and the later null checks are unchanged. I keep the nested structure and the `__viewId` bookkeeping exactly as they are, so the missing-view error still names the same id. The barrier Guideline stays a presence check only.

The same swap is needed in the sibling delegates that use `e.o`: LegendDelegate, GridMaxTwoDelegate, CashbackRowAdapter, TileGridTextAdapterDelegate and TileRewardTrackerDelegate. Some of those cast the result with `as T?` instead of passing a type argument. After the swap I should search for any remaining use of that import. Tests should pin down two things. With a layout that contains all the views, the binding holds the expected view instances. With one required view removed, the error names that view's resource.